Several match screens still misbehave in ways the match-centre tests don't catch. Reloading the lineups can leave the players list out of order. A period row in the head-to-head history can keep a side from the goal row it reuses. A second alerts dialog overwrites the first one's home-screen target, so the home card's Save can go to the wrong place. The home carousel's cards don't show refreshed matches. A card whose alerts request fails may not keep showing its match. I want these fixed and covered by tests so they don't come back.

The match centre tests load one finished match from feed files and walk the pager: header, lineups, stats, head-to-head, and the alerts flow from the home screen. Each page is checked once, right after its first load. None of the problems in this task shows up on a first load. They appear on a second load, on a recycled row, when a second dialog exists, or on an error path. So the tests have to drive those moments directly.

For the lineups, my guess is that refreshing MatchPlayersFragment adds the new rows on top of the old ones instead of replacing them. After the existing checks I get the fragment from the pager adapter, call refresh, settle, and assert that row 4 is still the "Midfield" header. Row 0 is the attack header and the three attackers follow it, so a duplicated or reordered list would put something else at row 4. I'll check how the fragment rebuilds its section list, probably by clearing it before filling it again.

In the head-to-head page, the child rows of a meeting mix goals and period markers. I'll add a "Times" event labelled "2nd half" after the old goal in the fixture. The adapter probably shows the player name and arrow only for goal rows and never hides them for period rows. That leaves a goal's side visible when Android hands the goal's view back as convertView. So the test binds the goal child first, passes that view back as convertView for the period child, and asserts that teamAPlayerName and right_arrow are INVISIBLE. The fix belongs in getChildView: every branch has to set the visibility of every view it can touch.

The alerts dialog bug is visible in AlertsSaveClickListener. It reads AlertsDialogFragment.isFromHomeScreen and AlertsDialogFragment.fragmentId, both static. Creating any other dialog, such as the match centre's from newInstance(AlertMatch), overwrites them, and Save in a dialog that is already open either skips the card or casts the wrong fragment. I'll keep both values in the dialog's own arguments, EXTRA_FROM_HOME_SCREEN and EXTRA_FRAGMENT_ID, and have the listener read them from the fragment. Making every caller reset the statics would still break when two dialogs exist at once, and arguments also survive recreation. In the home test I build a match-centre dialog between opening the card's dialog and pressing Save. The existing check on the registration the feed server got then shows that Save still went to the card.

The home carousel needs its own test. I open HomeActivity with one prev/next feed and check that team2_name is "Away". Then I change the feed to "Rival", idle the main looper for thirty seconds, settle, and expect page 0 to show "Rival". If it still shows "Away", either the refreshed list never reaches the adapter or the pages on screen never rebind. The adapter probably needs to update its live fragments or report changed items, and I still need to look at how it manages fragments.

The same test also covers the error path. I add a PrevNextItemFragment for the finished match to the fragment manager with commitNow, call onRequestFinishedError with GET_MATCHES_ALERTS and an empty Bundle, and assert that the card still shows "Away". An empty bundle has no message or status, so the handler must not assume either is there. A failed alerts call should leave the match display alone. I'll check what the handler does now and keep it limited to the alerts state.